The review screen for terms and conditions tells its host activity what to do by passing bare integer codes to the activity controller: 28 to go back, 30 to show an error dialog, 31 and 32 to show and hide the progress indicator. These numbers carry no meaning at the call site and are easy to mistype or let drift from what the controller expects. The screen should ask for these actions by their named operations, and its behaviour must stay exactly the same.

Today the fragment calls getActivityController().acceptOperation with literal integers in five places. The toolbar's left button and the listener of the dialog shown when the latest accepted terms fail to load both pass 28. The failed-reject path passes 30 along with a title and message string pair, after first re-checking the box so the screen does not show terms as rejected. showLoadingListData passes 31 and hideLoadingListData passes 32. Nothing says which operation each number means, so a reader has to look up the controller to understand the flow.

The controller type in the common views package has named operations: GO_BACK, SHOW_ERROR_DIALOG, SHOW_INDETEREMINATE_PROGRESS and HIDE_INDETEREMINATE_PROGRESS. I will import Controller and use those names in place of the literals. I am keeping the existing spelling of the progress names, typo included, because other code probably already refers to them, and renaming them is a separate job. Adding local constants in this fragment would be simpler, but it would create a second list of codes that could drift from the controller's, so the shared names are the better choice. The accept fragment gets the same treatment for its own codes (FINISH, LEGAL_TERMS_ACCEPTED, SHOW_ERROR_DIALOG), so both screens stay consistent.

This only matters if each name has the same value as the literal it replaces. I still need to check in Controller that GO_BACK is 28, SHOW_ERROR_DIALOG is 30, and the two progress names are 31 and 32. The int array sent with the error dialog stays as it is. A test should confirm that the back button, the no-terms dialog, a failed reject and the loading show/hide each still reach the controller with the same operation and arguments.